Our CompositionLocal declarations break the Compose naming convention. The extended typography and nav controller locals use lowercase names like ordinary values. The Compose lint checks flag them, and readers can't tell at a glance that they are composition locals. They should be named in the usual Local-prefixed PascalCase style.

Every composable that needs the extra text styles reads localExtendedTypography.current from the theme package. Screens that navigate read localNavController.current from the navigation package. In LetterDialog, the typography local is only used to get the styles for the letter text. The Compose convention is that CompositionLocal properties are PascalCase with a Local prefix, like LocalContext. The lowercase spelling makes them look like plain top-level vals. I'll rename the declarations to LocalExtendedTypography and LocalNavController instead of adding aliases, because keeping both names would only spread the inconsistency.

This is a rename and nothing else, so behaviour stays the same. Each `.current` read resolves exactly as before. The work is mechanical but wide. Every import and every use has to move together, or the build fails: this dialog, the item composables, ErrorDialog, and the photos and stars screens. Probably the theme's CompositionLocalProvider setup does too, and that still needs a look. A successful compile and the existing previews rendering are enough to check this. No new test is needed.